The applicant-list screen's network callback is hard to read because its local names mislead. The JSON array is called as if it were an object. The call has a stray numeric suffix. The shared list type carries an unrelated name. Worst, each adapter click lambda names the item position "view" and the action code "extraFunction", so a comment has to explain them. I want these names to say what the values are, so the five near-identical click handlers can be read and reviewed at a glance. The screen's behaviour must not change at all.

The fetch method builds a request for api/Company/GetJobPostApplicants and enqueues it as call1. In onResponse it reads the body into str, parses it into a JSONArray named jsonOBJ, and reads element 0 as an ACK and element 1 as the payload. It then fills five lists through one TypeToken called composerListApplicant. Last, it wires five ListApplicantAdapter instances. Each one gets a lambda whose parameters are (view, extraFunction). In fact, the first is an int index into the list and the second is an action code, where 1 opens QuestionAndAnswersFragment and anything else opens ApplicantProfileFragment. A comment even has to say that the position is "named view". The problem is readability and nothing else. The code does what it does, but the names hide it.

The fix is a rename only. I use call for the Call, res for the response string, jsonArray for the parsed array, and listType for the shared Type. The lambda parameters become (position, type) in all five adapters, and every list.get(view) becomes list.get(position). I also trim the comment so it no longer mentions the old "view" name. I am not pulling the five lambdas into one helper, though their shape invites it. The bundles differ: accepted sends status 2, potential 1, ignored 3, and total and pending send none. Each lambda also reads its own field when the click happens. A helper would have to keep both of those facts exactly. That is a behavioural refactor with its own risk, and it goes beyond a naming cleanup.

Two scoping points need care. First, renaming call1 to call puts it next to onResponse's own parameter, also named call. That parameter belongs to a method of the anonymous Callback class, and Java lets it shadow an enclosing local there, so it compiles. The inner call still refers to the parameter, as before. Second, lambda parameters may not redeclare a local of the enclosing method. So before I settle on position and type, I still need to check that the enclosing method has no local or parameter with either name. The old name view was an odd choice in a class that implements View.OnClickListener, but that was a readability issue, not a clash.

Nothing else should change. The bundle keys "ID", "userID" and "status" stay. So do the tags "question" and "viewCvs", the choice between openFragmentWithBundle and openFragmentWithBundleAdd, and the JSON keys lstTotalAccepted, lstTotalApplicants, lstTotalIgnored, lstTotalPending and lstTotalPotentials. The lambdas still index the fields, not copies. Because every renamed identifier is local to this method, no other file should need touching. The fields acceptedArrayList and the rest keep their names.

As for edge cases, the existing handling should behave exactly as it does today. A null body still throws and is only logged, a failed ACK still shows its dialog, and a missing list key still throws JSONException and skips the adapters after it. I'm not changing any of that here, and I must make sure the renames don't quietly alter it.

A test should pin down the current behaviour for a fixed two-element response. The five lists should hold the parsed items. A type-1 click at a given position in each list should produce a bundle with the post ID, that item's userID, and the expected status, or no status key for total and pending. Any other code should produce a bundle whose ID is the item's userID. If those results match before and after, the rename is proven harmless.